Today an app version counts as a forced update whenever its `renewal` field is true. That conflates "a newer version exists" with "the user must install it before continuing." Only releases explicitly marked as mandatory should force the update screen at login. The test data should reflect that distinction.

The test `forcedReleaseIsShownAndDownloaded` seeds an `appVersions` row with `renewal` true and expects login to route to `ForceUpdateActivity`. Forcing is probably moving to its own `forced` field, read in code elsewhere that still needs a look. Once that happens, this row without the field would no longer count as mandatory. Login would then not land on the update activity, and the `assertEquals` on the intent's component would fail. I'm adding `"forced":true` alongside `renewal`, which keeps both fields and leaves the test's intent intact. Dropping `renewal` would instead blur what the row means.

The test should pin that only a release with `forced` set sends login to `ForceUpdateActivity`, which then shows the release and downloads it. A companion case probably belongs elsewhere: a row with `renewal` true and `forced` absent or false should let login proceed normally.

Separately, `TestApp.waitFor` now idles the main looper for up to 600 iterations instead of 200. The likely reason is slower server responses on other threads, but I can only infer that.